The hot-point engine has several single-use local variables that add nothing. One group holds the width, height and config of a bitmap just before it is created. Another holds a Timer and its update task just before the task is scheduled. These make the code noisier than it needs to be. I want them inlined so the code is easier to read, with no change in behaviour. The same cleanup is going in across the other map engines.

In the tile-decoding path, CNMKHotPointEngine works out paramOldWidth and paramOldHeight as (int)(256.0 * MapScale.scale) and stores Bitmap.Config.ARGB_4444 in paramConfig. It then passes all three to Bitmap.createBitmap. In the constructor, it creates localTimer and localHotPointUpdateTask only to call schedule with a one-hour delay and a one-hour period. None of these locals is read again. I'm folding the bitmap expressions straight into the createBitmap call. I'm also turning the timer setup into a single chained new Timer().schedule(new HotPointUpdateTask(this), …) call. The comment about the hourly refresh stays directly above it.

Semantics have to hold exactly. The argument order is unchanged and the scale expression is still evaluated twice. The config stays ARGB_4444. The delay and period stay 60 * 60 * 1000. The eraseColor and drawBitmap calls that follow still operate on result. The Timer reference was never stored in a field, so dropping the local loses no handle for cancelling it.

I'm not adding a test for this. A regression check would confirm that decoded hot-point tiles still come out at the scaled 256 size with a transparent background, and that the update task still gets scheduled.